The data migration's idea of the "current" version is a hard-coded 5, kept apart from the app's version number. When the app version moves on, the migration code falls out of step unless someone remembers to edit it too. The migration should always target the real app version automatically.

Right now upgradeToCurrentVersion in DataMigration sets currentVersion to the literal 5. For a fresh install (version == 0), it calls setUpgradeVersion(currentVersion) on the RalrodexApplication instance and returns false. Later steps probably compare against it as well. That literal copies the app version, so every release bump needs a second, easy-to-miss edit here. If that edit is missed, a new install gets recorded at a stale version, and the next launch could rerun migrations that don't apply. I'll read the value from Constants.APP_VERSION in com.ralrodex.common, which is meant to be the single source of truth. That means adding an import, and I should check that the constant is an int and currently equals 5, so nothing changes today.

One edge case is the constant moving ahead of the migration steps this method actually knows about. A version with no migration path should still be handled, and I need to check what the method does for those versions. A test should confirm that upgradeToCurrentVersion with version 0 records Constants.APP_VERSION as the upgrade version and returns false.